When the holiday list screen in presence control is recreated, for example after a rotation or after the process restores it from saved state, it comes back without its holiday periods. Only the first launch fills in the list and the day counters. After recreation, a driver's periods, such as a pending one, and the counters should show again just as they did before. Otherwise the screen looks empty and the driver cannot see their holidays.

In HolidayListActivity's onCreate, the fetch for the user's info only runs when `idConductor` is null. That branch is what paints the driver data and then leads into the list query. When the activity is recreated, `idConductor` and the year come back from the saved bundle, so the whole branch is skipped. The comment there even says the list query that follows is skipped too. Nothing else seems to trigger `executequery()` on that path, so the RecyclerView and counters stay empty. I don't want to throw away the restored id and refetch the user info, because skipping that network round trip is the point of saving state. So I'll add an else branch that repaints from the driver info already held in `fuvm` through `driverUtils.paintData`, passing the toolbar driver views, and runs `executequery()` in its completion callback. That way the query runs after the driver header is painted, the same order as the first launch. I'm assuming `fuvm` still holds usable driver info after recreation; that needs a check, since a view model may not survive a real process death. I'll also update the comment so it no longer claims the query is skipped.

The test opens the list for a driver with one pending period spanning 02-02 to 02-03 and saves instance state through Instrumentation. It then builds a new HolidayListActivity with the same intent and that bundle. It should find the "Pendiente" row again and counters of 28, 2, 0, 0. That also shows the restored year drives the query correctly.